The SGIP client carries dead code. One call stores an entry in the sequence-to-message-id map and is immediately overwritten by a second put with the same key. A local table in the reply-timeout scan is never used. Clean these up so the code reads honestly, with no change in behaviour.

In the SGIPClient submit path, when i is 0 the code puts an entry keyed by sequence into m_sequence_2_msg_id_map twice, inside the same synchronized block. The first value is source_name, source_msg_id and submit_time. The second value appends part_count and replaces the first at once. The first put has no effect except a wasted string build. Dropping it leaves the stored value exactly as it is now, including the part_count field that whatever parses the entry probably depends on. Keeping the shorter put and dropping the longer one would lose that field, so I keep the second.

In the reply-timeout thread, removeKeys is declared but, as far as I can tell, never read or written. It can go, but I should confirm nothing further down that loop uses it. The same kind of cleanup is under way in the CMPP and gateway service classes. There is no new behaviour, so existing tests on the submit and response path should pass as they do now.